The referral list, which shows the friends a student has referred, has no working pull-to-refresh. Its doc comment even says the plain page has no refresh view. Pulling down on the list should empty it and load the first page again from the backend, so users can see new referrals without leaving the screen.

Today ReferralListActivity sets up its RecyclerView with ReferralPaginationListener and then calls presenter.load(""). Nothing is wired to a refresh gesture. Kind 2 of app.sollatix.bookmark.RefreshListener is already set aside for this list's pull-to-refresh, so I plan to reuse it rather than write an inline lambda. I'll attach it to the swipe_refresh SwipeRefreshLayout in onCreate. I also need to stop the spinner once the reload comes back, and onTotalLoaded is the natural place to set isRefreshing to false. I still need to check that the layout really has swipe_refresh around the list, and that RefreshListener kind 2 clears referrals and resets the offset before reloading.

The test in ReferralTest needs to pin down the whole cycle. First the list loads. Then refresh is triggered by pulling the private mListener out of SwipeRefreshLayout by reflection, because Robolectric can't easily perform the swipe gesture. The test then asserts that referrals is empty right away, waits for it to refill, and checks that the first row is "Budi Santoso". That shows the first page came back, not a later one.